Several identifiers in the dialog and overlay code are misleading or misspelled. In withIconVisible, a variable holding the icon view is called btn_close. The withListener parameters carry names left over from other listener types. There are also typos such as "pading". Readers are misled, so these names should say what they hold.

In ConsentDialog.withIconVisible, the code looks up R.id.iv_icon and toggles its visibility, but it stores the view in a local named btn_close. That reads as if the method hides the close button. withListener takes a ConsentListener yet names the parameter onQueraConsentListener, which looks like an unclear leftover. PrivacyDialog and TipsDialog have the same problem with onTipsDialogListener. TipsDialog also spells its padding locals "pading" and "pading2".

I'll rename each local and parameter to match what it holds: iv_icon, listener, padding and bottomPadding. Because the parameter is now listener, assignments need this.listener to stay unambiguous. They already use it. None of these are public signatures, so behaviour doesn't change and callers are unaffected.

The misspelled public accessors on DataLoadingView, setOnFuctionListener and getmLoadingText, are different. Renaming them breaks callers, so OverlaysTest and any other users probably need updating in the same pass. The existing tests should pass unchanged apart from those renamed calls.